The quick-pay screens call the web-pay and Kiwi payment SDKs through single-letter entry points and anonymous callbacks whose methods are all called `a` or `b`, such as `com.lorrotro.webpay.b.a(...)`, `KWPay.a(...)` and `cn.kiwiapp.paysdk.a_2`. Nobody can tell from the call site which method initialises, which starts a payment, which one is the success path and which is the failure path. We want these integrations written against descriptively named SDK classes and callback methods, with parameters named for what they carry. Payment behaviour must stay exactly the same.

In `QuickPayTypeToTalkActivity`, two payment paths go through third-party SDK calls with opaque names. For web pay, `com.lorrotro.webpay.b.a(this).a(...)` takes a `com.lorrotro.webpay.a_2` whose `a()` dismisses loading, sets `webPayReady` and calls `launchWebPay`, and whose `b()` dismisses loading and shows a toast. `launchWebPay` then calls `com.lorrotro.webpay.manager.b.a(...)` with the order id, eight fields read from `jObjData` and a `com.lorrotro.webpay.manager.a` callback. That callback has two methods, `a()` and `a(String)`, that differ only by arity. For Kiwi, `cn.kiwiapp.sdk_core.b.a(...)` initialises with the app id from `PayChannelRegistry.appIds`. `KWPay.a(...)` is overloaded to mean both "pay" and "register a result listener" in `queryKiwiPay`. Its callback's failure method is `a(String error, String extra)`, yet it toasts `extra`, so the parameter names don't match what the code uses.

The logic is not wrong. The cause of the trouble is naming: success and failure are told apart only by arity or by a letter, and `KWPay.a` hides two different operations. That makes it easy to wire a handler to the wrong path. My plan is to refer to these SDK entry points by meaningful names. On the web-pay side that means `WebPayManager.getInstance(...).setCallback(WebPayCallback)` and `PayManager.startPay(..., PayCallback)`. On the Kiwi side it means `SdkInitializer.init(..., InitCallback)`, `KWPay.pay(..., PayResultCallback)` and `KWPay.registerCallback(..., PayResultCallback)`. All callbacks expose `onSuccess`/`onFailure`. I import these types instead of writing fully qualified names inline.

I could leave the SDK calls as they are and add a thin wrapper in the app with readable names. But that adds a layer to keep in sync, and the wrappers would still reach the same opaque symbols. Naming the SDK types directly keeps one source of truth. This only works if the SDK modules actually publish these names with the same signatures, so I need to check that before relying on it.

Behaviour has to stay the same for each path. The Kiwi failure callback must keep toasting its second argument, which I now call `errorMsg`; the first becomes `token`. The Kiwi init failure toasts its single message. The amount is still `(int) (optDouble(...) * 100)`. `startPay` keeps the same argument order: activity, order id, then the eight optString values. Swapping any of them would break payments with no compile error, because they are all strings. The web-pay failure path keeps calling `showCustomLoading(null)` and then `RequestFactory.buildPairTokenRequest(...)` with request code 312 when `payType` matches. The `webPayReady`/`kiwiPayReady` short-circuits stay as they are.

`NewQuickPayActivity` uses the same web-pay and Kiwi calls and needs the identical rename, with its `launchWebPay` argument order kept intact. The other pay screens probably contain similar call sites and still need a look. The overload split needs extra care: every `KWPay.a(context, callback)` becomes `registerCallback`, and every `KWPay.a(context, orderId, amount, ...)` becomes `pay`.

A test should check several things. Initialisation success sets the ready flag and goes on to launch. Initialisation failure dismisses loading and shows a toast. The Kiwi failure handler shows the second string, not the first. The amount passed to `pay` is the double value times 100, truncated. On web-pay failure with the matching `payType`, the pair-token request is sent with code 312. On success, the broadcast carries the extra value 2.